The app's analytics event helpers sit in a class with the unclear name d_2 inside the com.google.android.play.core.appupdate package, which belongs to a third-party library. They should move into the app's own analytics package under a clear name, so call sites read sensibly and the app stays out of that library's namespace.

In this callback, onSuccess stores the response on the caller and then calls d_2.F with "new_idea_asset_product_api_success" before any spaceId or null check. The error path logs only for HttpException, passing httpError.a, "new_idea_asset_product_api_error" and the message. I move the class itself into com.norsazo.analytics rather than leaving a delegating shim in the library package, because a shim would keep the confusing location alive. Some methods get descriptive names (v becomes trackEvent, M becomes logColourWallOpened, V becomes logFeatureEvent, c0 becomes logSelectContent), but F and E keep their names here. Event names and arguments stay exactly the same.

Any file still importing the old path, or referring to it fully qualified as this one does, will fail to compile. So every caller has to be updated in the same change, including the Kotlin listeners, the fragments and the other asset callbacks. Tests should pin down three things. The success event fires even when the response is null. An HttpException logs its code and message under the error event name. A non-HTTP error logs nothing.